Screen-opening code in the app goes through several overlapping launcher types: ScreenNavigator, NavigationRequest, ScreenRoute and similar. Each has its own names for the same ideas, such as whether the current screen stays on the back stack and how the target is started. Call sites differ for no good reason and are hard to follow. The work is to consolidate on one shared launcher type across the app, starting with the financial-info button on the card product group detail screen, without changing what the user sees.

In CardProductGroupDetailActivity, the financial-info click handler builds a FinancialInfoNavigator typed as ScreenNavigator. It fills a Bundle with the group's codes, its CMS key-value text and explanationText, sets finishCurrent to false, and calls navigate(this, null). Other call sites do the same job through NavigationRequest or ScreenRoute, each with its own field and method names. The navigator subclasses themselves, such as SettingsTempCloseNavigator and PasswordSettingsNavigation, are being rebased onto o.BaseActivityLauncher. They now override startTarget and getTargetClass. So this caller has to speak the shared API: it declares the variable as BaseActivityLauncher, sets useFlags = false where it set finishCurrent, and calls launch. Then the ScreenNavigator and ShiftDecoderState imports can go.

I'm choosing the shared base type and not a thin adapter around ScreenNavigator, because the subclasses are moving anyway. Keeping two APIs would only keep the inconsistency. What I need to confirm is that useFlags = false means the same as finishCurrent = false did: the detail screen should stay on the back stack under the financial-info screen. The bundle keys and values stay as they are. That includes a null explanationText when the CMS response hasn't arrived yet. A test should check that tapping the button opens the financial-info screen with the same extras and that pressing back returns to the detail screen.